The shared helper object that every decoding routine in this area uses, for its method cache (`closeOptionsMenu`) and for class lookup (`setX`), is called `setFreezesText`. That name reads like the Android TextView setter and says nothing about what the object does. Anyone reading these routines first has to work out that it is not a view call at all. The helper should get a name that says it resolves and caches decoder classes, and every call site across the module should use that name. Runtime behaviour must stay exactly the same.

In this class, every decoding step follows the same pattern. It builds an argument array and reads `setFreezesText.closeOptionsMenu` as a cache keyed by an integer, such as 556071934, 1314769320 or -686089221. On a miss, it calls `setFreezesText.setX` with two computed ints and a char to obtain a holder class, then resolves the accessor from that class. The same shape appears in the other lambda classes and in `DataFactory`. Each of them names `setFreezesText` twice per call site: once for the cache and once for the class lookup.

Nothing is broken at runtime. The problem is that the holder's name points readers at the wrong thing. `setFreezesText` looks like a method on a TextView, so a line such as `setFreezesText.setX(...)` reads as a view setter chain. It is really a class resolver with a shared reflective-method cache. Naming the object after its role, `DecoderClassResolver`, makes each block in this file read correctly at a glance.

I am deliberately renaming only the holder and not its members `closeOptionsMenu` and `setX`. Those names are unclear too, but renaming them touches their definitions and every caller's argument handling. That is a separate, larger step, and mixing both makes the change harder to review. I also considered keeping `setFreezesText` as an alias that points at the new object so that callers could move over gradually. That would leave two names for one thing, and the confusing one would stay in use. Because every reference is a plain qualified access, updating them all at once is simpler. I leave the computed arguments to `setX`, the cache keys, the `args` arrays and the surrounding try blocks byte-for-byte as they are. The rename must not alter which class or method gets resolved.

Some things can still break. If any file imports the holder explicitly instead of sharing its package, that import has to change as well. Renaming a Kotlin object also changes its JVM class name. If anything looks the class up by a string name, through reflection, keep rules or a shrinker configuration, it would silently stop matching. I need to search for the old name as a string, not only as an identifier. I also have to check that no genuine `setFreezesText` call on a TextView gets swept up by a blind search-and-replace. The intended references are always followed by `.closeOptionsMenu` or `.setX`, so I will match on those.

Beyond this file, the same substitution is needed in `DataFactory`, the `setScrollIndicators` lambda classes and any other decoder that touches the cache. The declaration of the object itself has to change too. A leftover reference would fail compilation rather than misbehave, which makes a clean build a meaningful check. After the edits, a project-wide search for the old name should find only unrelated view code, if any.

Tests should pin down that behaviour is unchanged. For a representative key such as 556071934, the first lookup populates the cache. A second lookup returns the same method object without calling `setX` again. The decoded output of these routines for fixed inputs should stay identical to what it is today. Capturing that output before the rename and comparing it afterwards gives a direct regression check.